The pattern port block no longer compiles against the NeoForge and Minecraft version the mod is moving to. Its method names and the item tooltip signature do not match that API. The block should again create its block entity when placed. Its item tooltip should still show the four gray lines from the lang keys, so the port works and explains itself on the new version.

Right now PatternPortBlock overrides methods under unclear names, m_142194_ for block entity creation and m_5871_ for the tooltip. It also calls Component.m_237115_ and m_130940_. The tooltip override takes a nullable BlockGetter. On the API we are moving to, these are newBlockEntity, appendHoverText, Component.translatable and withStyle. appendHoverText now takes an Item.TooltipContext where the BlockGetter was. With @Override in place, nothing compiles until the names and parameter types match. So I rename the methods and switch the tooltip parameter, which means importing Item and dropping BlockGetter. The tooltip loop itself does not change: it runs over lines 1 to 4 of block.mm.pattern_port.tooltip and colours each one GRAY. newBlockEntity still returns a fresh PatternPortBlockEntity.

I am not adding a compatibility layer or keeping the old names, because the whole mod moves to one API. PatternPortDataProvider needs the same treatment: putString, putInt, put, contains, getString, getInt, plus translatable and withStyle. Other blocks and block entities probably need a look too. The new PatternPortTest starts a client host with ae2, mekanism, appmek and jade. Beyond that, a test should check that placing the port gives a PatternPortBlockEntity and that the item tooltip holds exactly four gray translatable lines.